Uploaded files should get their storage key from a hash of their content, so identical files map to the same object. Today the upload paths build keys in different ways, and some use the file's text instead of a hash. The same content should always produce the same key across every upload path.

In MessageHandler the upload key is "user-file/" plus checkMD5(localFile) plus the mime type, and the comment says the key comes from the file's MD5. Other upload paths build their keys from file.readText(), imported from several unrelated packages, which puts file text into the key instead of a digest. The shared fileHash in app.util4 has an unclear body with opaque calls. I want one helper, fileHash, rewritten on okio: stream the file through a buffered source into an MD5 HashingSink over a blackhole sink and return the hex string. Both resources sit in use blocks, so they close even if hashing throws.

MessageHandler then imports app.util4.fileHash instead of checkMD5 and calls it when building the key. The rest of the key stays the same. I should still check whether checkMD5 has other callers, and whether its output could differ from the okio hex for the same file, since that would change existing keys. A test should hash a known file and an empty file and check the lowercase MD5 hex.